In Try Me mode there is no way to reach the About screen: neither the Try Me menu nor the process screen offers it. Someone evaluating the app should be able to open About from both places and see the app name and version, just as they could after signing in.

I want an About item in the options menu of the Try Me menu screen and of the process screen. Rather than build a Try Me copy, I'll have it open the shared AboutActivity from the apputils library, so the screen and its content stay the same everywhere. The Try Me menu and the process activity probably each need to inflate or handle the extra menu item. I still need to check whether the signed-in screens already route it the same way, or whether the handling should live in a common base.

In TryMeTest, the test should click the About item on the Try Me menu and check the text of the started AboutActivity: "Scan It 10|Version 1.0.12|". That pins the version string, so the expectation will need updating on each version bump. From a counting process it only needs to check that the next started activity is AboutActivity. ProcessTest's expected enabled-state string for the process screen moves from "0134" to "034". I should find out which change to that screen causes this and confirm it is intended.